The coupon-timer check in CouponShowTask compares the coupon image layout's visibility against a bare 0. That magic number hides what is being tested and is easy to misread. The check should say outright that it is testing for the visible state, with behaviour unchanged.

Right now, CouponShowTask's run path compares activity.couponImgLayout.getVisibility() with the literal 0 in the else-if branch. On Android, 0 is the value of View.VISIBLE, so the branch calls showCouponTimer when the layout is missing or currently visible. Nothing is broken. The literal just forces a reader to recall the framework constant, and a comparison against 8 (gone) or 4 (invisible) would look much the same. The same cleanup is probably going on in other classes, where raw ints and strings are giving way to framework constants.

I'll switch to View.VISIBLE, which means importing android.view.View in this file. Since the constant equals 0, the null short-circuit and the branch order stay exactly as they are. Because behaviour should be identical, a test only needs to pin down that showCouponTimer still runs when the layout is null or visible, and that this branch skips it when the layout is hidden.